The search settings screen's data binding class does not line up with its base binding class. Its setters for the view model and the URL adapter store into fields whose names probably do not match what the base class declares. As a result, the module either fails to build or leaves the inherited fields unset. I want the setters, the binding pass and the click callback to use the fields the base class provides. Then the view model and adapter reach the layout, list data is bound, and clicks are forwarded to the view model.

Right now `setViewModel` and `setUrlAdapter` assign to `mViewModel` and `mUrlAdapter`. They then set dirty flags 0x2 and 0x4 under `synchronized(this)`. `executeBindings` copies those same fields into locals named `viewModel` and `urlAdapter`, and `_internalCallbackOnClick` reads `mViewModel` into a local `viewModel` before checking it for null. The base class `SearchSettingsFragmentBinding` probably declares its protected fields as `viewModel` and `urlAdapter`, without the `m` prefix, so the subclass is referencing names that don't match. That still needs a quick look, but it is the only explanation that fits how narrow this fix is.

I'll rename the references in the implementation rather than the base class's fields. The base class is what other code (fragment, getters) likely depends on, and keeping the change to one file avoids rippling edits. There is one subtlety. `executeBindings` and `_internalCallbackOnClick` declare locals with exactly the field names, and those locals shadow the fields. A plain `viewModel = viewModel` would read the uninitialized local and fail to compile. So the right-hand sides must be `this.viewModel` and `this.urlAdapter`. The setter assignments already qualify the field with `this.`, even though the parameter names are capitalised and don't shadow anything there.

Nothing else in the flag logic changes. The masks 0xb and 0xc, the LiveData observer handling and the null check in the click callback all keep their current behaviour, since only the field names move. A test should set a view model and an adapter, run `executePendingBindings`, and check three things. The adapter is attached, the list from the view model's `data` LiveData is delivered to it, and a click on the bound view invokes the view model. Setting only a new adapter should not re-read the LiveData.